The Robolectric tests each carry their own private copy of the settle-the-main-looper loop, and the copies have drifted: different step sizes, round limits, deadlines, and one lacks the final idle. We want one shared wait behaviour for all these tests so they stay consistent and easier to maintain.

In SettingsValuesTest, settle steps the main looper by 250 ms of looper time, sleeps 20 ms between steps so backend calls can finish, and stops after 300 rounds or when done holds. It then runs whatever is due. DevicesFragmentTest, UsersFragmentTest, UserManagementTest and SettingsActivityTest have the same copy. HistoryViewModelTest and TutorialActivityTest use 200 rounds of 100 ms, and TutorialActivityTest never does the final idle. HistoryFragmentTest and HistoryListsTest use a 10-second wall-clock deadline instead of a round count.

I'll keep the 300×250 ms variant with the final idle as a top-level function in package start and import it everywhere. That variant is the most common, and its limit allows the most looper time. For this file the behaviour is unchanged. The history and tutorial tests probably still pass under the uniform budget, though its 300 sleeps of 20 ms come to about 6 s against the history tests' 10-second deadline, but they should be run. I also need to drop imports of Duration and Looper that are now unused, and check which ones this file still uses.